This file carries a growing pile of extra names kept only for Java callers. There is a second alias of the logo cache and four packed colour longs for panels, accent, highlight and borders. The category pill composable is also exported under the Java-visible name "TvButton" even though it only draws a chip in this screen. Matching misleading JVM names exist in the top-up screens' scroll helpers. These aliases blur what each thing is and widen the public surface for no present use. Trim the ones no caller needs, keeping the aliases Java still reads.

Right now the logo `LruCache` of 80 entries is exposed three ways: as `logoCache`, as `cache` and as `imageCache`, all `@JvmField` pointing at one instance. Beside it sits a block of `@JvmField` longs built from the Kotlin colours. Several of them repeat the same source: `colorHeader`, `colorSelected`, `accentColor` and `highlightColor` all come from `tvSelected`, and `colorMuted` and `mutedColor` both come from `tvMuted`. `panelColor` wraps `colorPanel` and `borderColor` wraps `tvOffAir`. `categoryPill` is a public composable with `@JvmName("TvButton")`, so Java sees it under a name unrelated to what it does.

The need is to cut the surface down to what is really read from Java. I plan to drop `imageCache` and keep `cache`, and to drop `panelColor`, `accentColor`, `highlightColor` and `borderColor`. I keep `mutedColor` and the other duplicates, because I expect Java still reads those names. `categoryPill` loses its JVM rename and becomes private, since it is only meant for use inside this file. The comments over the cache alias and the colour block need rewording so they stop claiming panels and borders, and so they describe one cache alias rather than several.

I could have kept everything and only marked it deprecated. That would leave the same confusion in place, so I prefer removal, provided the Java side no longer references these names. Before removing anything I need to search the Java sources for `imageCache`, `panelColor`, `accentColor`, `highlightColor`, `borderColor` and `TvButton`. Any hit has to move to `logoCache`, `cache` or the surviving colour fields first, and making `categoryPill` private also breaks any outside Kotlin caller. The same cleanup applies in `TopUpScreens`. There, `horizontalScrollSemantics` is exported as `withoutIndication` and `rememberScrollState` as `rememberStateHolder`. Both renames go so that Java sees the real names, which means checking the Java callers of those two as well.

Behaviour should not change. `cache` still returns the same instance as `logoCache`, the remaining colour longs keep their values, and the pill draws identically. The main check is that the build compiles with the Java sources resolving every name they use. A small test could assert that `cache` is the same object as `logoCache`, and that `colorSelected` and `mutedColor` still equal the packed values of `tvSelected` and `tvMuted`.